In the chat list, the nearby-users row attaches another scroll listener to its horizontal list every time it is bound. Each rebind, for example after tapping the arrow to open or close the row, adds a duplicate, so scroll handling repeats and piles up. The listener should be attached once per list.

Right now, when binding the nearby-user row, the adapter checks `viewHolder.recyclerView.getAdapter()`. If it is null it sets `nearbyUserAdapter`, otherwise it calls `notifyDataSetChanged()`. After either branch it unconditionally calls `addOnScrollListener(new SvgaRecyclerViewOnScrollListener(2, "nearbyUser"))`. Because the arrow toggle flips `isClose` and rebinds every row, the same inner RecyclerView keeps collecting `SvgaRecyclerViewOnScrollListener` instances, and each one reacts to every scroll.

The simplest fix is to move the listener registration into the branch that first sets the adapter. That branch runs only once for a given RecyclerView, so it gives one listener per list. I considered calling `clearOnScrollListeners()` before adding, but that could drop listeners attached elsewhere. One edge case: if a view holder is ever reused with its adapter reset to null, it would get a new listener. That still needs a look. A test should bind the row repeatedly and check that there is exactly one such listener.